When a phone number that is not registered gets status -92023, the dialog offering a password reset has its two buttons in the wrong places. The cancel and reset-password labels and colours need to sit where the dialog's layout expects them, matching the other confirm dialogs in the app.

Today the -92023 branch calls Utils.showConfirmDialog with the reset-password label and dialogSureButtonColor first, then the cancel label and dialogCancelButtonColor. The helper probably treats that first text/colour pair as the cancel-side button, so the labels come out swapped. Other dialogs built with the same helper and with showCustomDialog (wallet exchange, gift panel, VIP purchase, member removal) get the same fix: the cancel pair goes first and the confirm pair second, except that the gift panel swaps only its two labels and leaves its colours where they were. I swap the two pairs at this call site and leave the helper alone, so the other callers do not shift under me.

ResponseDispatcher(this, 22) and the trailing true stay as they are. I still need to check that the handler for case 22 decides which button was pressed in a way that matches the new label order. Otherwise tapping "reset password" could run the cancel path. A test should pin three things. The -92023 dialog shows cancel in the cancel colour and reset-password in the sure colour. Tapping reset-password starts the reset flow. Tapping cancel only dismisses the dialog.